When the wheel picker is reset to its first item several times in quick succession, listeners get several identical "selected" callbacks for the same top item. It should report the new top item exactly once, however many resets happen before that report goes out.

Right now the reset path calls stopScroll, jumps the layout manager to position 0 with zero offset, clears mSelectedPosition to -1, and then posts a fresh lambda that calls dispatchSelected(false). Each call creates its own lambda, so nothing can cancel an earlier one. Three back-to-back resets queue three runnables, and the listener hears about item 0 three times.

I'll hold one Runnable in a final field and, before posting it, call removeCallbacks on it. Any pending dispatch is dropped and only the latest post runs. The lambda has to move to a field, because removeCallbacks matches by identity and a new lambda on every call would never match. Debouncing inside dispatchSelected was another option, but that would also affect other callers and the real scroll-settle reports, which I don't want to touch. A test should reset several times before the looper runs, then confirm the listener sees exactly one selection for position 0. A single reset should still produce one callback.